Several presenter and fragment methods carry a stray "2" suffix: sendChapterComment2, playChapter2, createTopic2 and loadData2. The suffix hints at a second variant that does not exist, which makes the code harder to read and search. Give these methods plain, descriptive names and keep their behaviour the same.

In the course detail activity, the comment submit path calls mBinder.sendChapterComment2 and then dismisses the dialog right away without waiting for the response. The playback path calls mBinder.playChapter2 with mViewDelegate.currentChapterId. Neither "2" marks a real alternative. The presenter's playChapter2 already calls api.playChapter and picks between the logged-in and anonymous endpoints, and sendChapterComment2 calls api.sendChapterComment. So the natural names are the ones that match the API calls they wrap. For the same reason, createTopic2 in the AI work answer presenter becomes createTopic, and loadData2 in the homework list fragment becomes loadRemarks.

I rename each definition and every call site together, including the doc comment on onCommentFailed that mentions the comment method, so nothing points at a stale name. The call sites keep their arguments, and the method bodies stay as they are. I don't add compatibility aliases, because a leftover "2" method would bring back the same confusion. Other callers of the old names in the project still need a search. The compiler will catch any I miss. A test only needs to confirm that submitting a comment and starting chapter playback still reach the presenter with the same comment and chapter id.